The wheel's animation handler tells a scroll message from a justify message by comparing `msg.what` against a bare literal `0`. Nothing ties that number to the message codes the wheel actually defines. I want the handler to refer to the wheel's own scroll-message identity, so the two cannot silently drift apart.

WheelView declares MESSAGE_SCROLL = 0 and MESSAGE_JUSTIFY = 1 as private constants. The animation Handler elsewhere re-sends msg.what while the scroller is still running. Once it finishes, it checks msg.what == 0 to decide between WheelView.justify and finishScrolling. That literal only works because it happens to match a private value. I'll make MESSAGE_SCROLL public and have the handler compare against WheelView.MESSAGE_SCROLL. MESSAGE_JUSTIFY can stay private because the handler only tests the scroll case, and anything else falls through to finishScrolling. Behaviour is unchanged, since the value is still 0.

While in the justify logic, I'll drop the redundant (float) cast in Math.abs(offset). The comparison with itemHeight / 2f already promotes the result to float, so the outcome stays the same for any int offset except Integer.MIN_VALUE, whose int absolute value stays negative.

A test should pin down that a scroll message whose scroller has finished triggers justify, and that a justify message leads to finishScrolling. Other callers that send these messages probably deserve a look to see whether they still use literals.